The billboard cover adapter takes a count in its constructor but ignores it, so its item cap stays at zero until someone calls setMaxCount separately. Callers expect the constructor's count to cap the list right away. Without that, billboards can render nothing.

Right now BillBoardAdapter(int count) never uses its argument. maxCount starts at 0, and the class comment even says the constructor argument does not set it. Because the number of items shown is capped by maxCount, any caller that passes a count and skips setMaxCount probably gets an empty billboard list. The fix is to assign maxCount = count at the top of the constructor, before the app, resources and Glide options are set up, and to rewrite the class doc so it says the cap starts at the constructor value and setMaxCount can change it later.

I prefer this to making callers always call setMaxCount, because the constructor parameter clearly means this, and callers that already call setMaxCount behave the same as before. I still need to check how the count logic treats zero or negative values. A test should build the adapter with a positive count and more data than that count, then check the item count equals the count without any setMaxCount call.